Several test doc comments begin with labels such as "J9:", "J5", "J10 rule:" or "J24". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, without these labels, so each comment can be understood on its own.

In TagFilterFragmentTest, the Javadoc on doneSavesFilterAndReloadsGrid, renameAndDeleteTag and the no-local-tags test starts with "J9:". The sibling test classes have the same habit: SplashActivityTest uses J1, J5 and J24, and AddPhotoActivityTest uses J10. These look like references to some outside list of numbered scenarios. A maintainer has nothing in the code to look them up in, so they are noise. I drop the prefix and capitalise the next word so each sentence still reads cleanly.

Most labels can simply go. The one that matters is "J5 (and J24, token sent)". It carries meaning, so I rewrite it as "With the push token sent". "J10 rule:" becomes "Rule:". I touch only the comments, never the assertions or method names, so test behaviour is unchanged. No new test is needed. I still need to check the other test files for leftover "J" prefixes.